The offer presenter and offer list item state type their reactive inputs with an unclear alias, `f2_2`, imported from `a71`. This hides what these flows are and how they behave. Readers and callers should see the standard observable-state type directly, so the code is easier to read, use and test.

Today OfferPresenter takes flowsStateFlow and offerProgressFlow typed as f2_2<OfferFlowsState> and f2_2<OfferProgress>. OfferListItemState does the same for offerReactionFlow and offerProgressFlow. The name f2_2 is unclear and says nothing about semantics. These fields are probably meant to be kotlinx.coroutines StateFlow values, always holding a current value that the presenter can read or collect. I will retype them as StateFlow and swap the import. Nullability and default values stay as they are: the outer `? = null`, and the nullable element types such as OfferProgress? and FeedRow.ReactionRow?.

The alternative is a local typealias with a readable name. That keeps a layer of indirection for no gain, so I use the library type directly. Callers that build these objects, and any code that calls methods through the alias, still need a look so they pass and use real StateFlow instances. Other files that import a71.f2_2 probably need the same swap. A test should build the presenter with MutableStateFlow inputs and check that progress and reaction updates still reach the derived state.